The action bar menu controller imports the panorama navigation menu from a package that does not match where the activity and the rest of the panorama code use it. It also implements a listener type the menu does not expose, so this code and its callers do not build together. It should reference the same menu class and listener as everything else so the panorama screen compiles and its share action works.

Right now ActionBarMenuController imports TMDetailPanoramaActionBarNaviMenu from com.telmemex.panorama.vr. In bindMenuActions it passes menu.setListener an anonymous TMDetailPanoramaActionBarNaviMenu.ActionListener. The panorama activity imports that menu from com.tmall.wireless.detail.util, and it now holds this controller directly as its detailNavigation field. So the two must agree on one menu type. The fix is to import the util-package menu and implement its listener, which is NaviMenuListener rather than ActionListener. I'd rather point at the single class the activity already uses than add a second menu class or an adapter.

The callback bodies stay as they are, including onShare. Its comment says that when shareInfo is null, both the share events and the share itself are skipped. I still need to check that NaviMenuListener declares the same callbacks with the same signatures, so each @Override still compiles. A test should build the controller against the util menu, trigger onShare with and without shareInfo, and confirm nothing happens when shareInfo is null.